The entity that holds a post's attached files (the objects parsed from the "SourceFile" array on blog, class-zone, user-zone and detail screens, and re-parsed from the cached JSON string in the local database) is getting a name that says what it belongs to. Its current generic name is ambiguous next to the other entry types. Every screen and helper that parses or reads these attachments must use the renamed type, so the app still builds. Images and thumbnails must load exactly as before, from both fresh server responses and cached posts.

In this fragment, several response handlers share one pattern for each post object. They turn the JSON into a CFVO with gson. If the object has a "SourceFile" key, they read that array and deserialize it into a List<SourceVO> through a TypeToken, then hand the list to cfvo.setSources. Most branches also keep the raw array text through setSource_str, so the post can be stored and parsed again later. The branch under the comment about the deletion path keeps only the parsed list. The fragment imports SourceVO from the entry package for this.

The attachment class is being renamed to NoticeSourceVO. The old name says nothing about what the class describes, and it sits beside NoticeVO, CFVO, CommentVO and the other entry types. Once the class carries the new name, every place that names SourceVO stops compiling. That includes this fragment's import and each List and TypeToken declaration. It also includes DatabaseHelper, MyZoneActivity, ClassFragmentAll, UserZoneActivity and ZoneDetailActivity, which build or read the same lists. The signatures of CFVO's getSources and setSources probably have to move to the new type as well, and I still need to check CFVO itself. Other places that use these lists, such as adapters, also need a look.

I could keep SourceVO as a thin subclass or alias and migrate slowly. I don't think that works well here. The TypeToken's generic type has to match the list type that CFVO's setter accepts. Java generics don't let a List of a subclass be passed where a List of the parent is expected, so a half-finished migration would mean casts or duplicate setters. A direct rename at every use site is mechanical and leaves a single type in the codebase, so that is what I'll do. In this file that means the import plus the same two-token change in each parsing branch. Control flow, the has("SourceFile") checks and the setSource_str calls stay as they are.

The main edge case is deserialization. Gson maps JSON keys to field names, not to the class name, so the renamed class must keep the same fields. ZoneDetailActivity still calls getURL and getThumb_Url_100 on each element, so those accessors must survive. The cached source_str in the database is plain JSON text, not a serialized Java class. It should therefore parse into the renamed type without any migration, since DatabaseHelper reads it the same way it did before. A missing or empty "SourceFile" array still produces either no call or an empty list, as before.

A test should deserialize a sample "SourceFile" array into the new list type and assert that the URL and 100px thumbnail values come through. It should also run that array through setSource_str and the database read path, and check that the restored sources match. A simple build check over the whole project will catch any remaining SourceVO reference.